On the main menu, the camera keeps gliding after any vertical drag, even a slow, deliberate one. Only a quick flick should carry momentum. A slow drag should leave the camera exactly where the finger stopped. Otherwise careful positioning overshoots and the menu feels hard to control.

The main menu pans the camera vertically when the user drags, and it probably starts a fling from the release velocity no matter how long the gesture took. So a drag that lasts about 0.4 s still throws the camera onward after release, and the camera does not stay at the finger's end point. I want to gate the fling on gesture time: only a drag completed within 0.15 s counts as a flick. A pure speed threshold is the other option, but a time bound is easier to reason about and easier to pin down in the test.

The existing tour test used four steps of -50 as its flick. I'll tighten it to two steps of -100, which keeps the same 200 total travel but sits well inside the window. That test must still show panLocked set and x held at 640.

The new case drags 25 steps of -12. It must move the camera by exactly 300 and then not move it at all over a following step(1). Alongside this, the fade-in and fade-out actions in RandomScheduledActor are reversed, so I'll swap them back. Its test should then start the actor at L 0 and expect fadeIn to reach 1 and fadeOut to return to 0.